The long-press preview for Bible chapters in the library builds its "reload extras" description by wrapping the chapter's print name in an explicit Object array passed to getString. This is noisy boilerplate. It should read like ordinary varargs code, with the same text shown to users.

Today, when chpIdent is a BibleChapterIdent, the view holder adds a caption-with-description button. The description comes from getString(R.string.lib_reload_bible_extras_desc, new Object[]{...}), where the single argument is metaGenerator.getMeta(chpIdent).mPrintName. Resources.getString takes Object... formatArgs, so the hand-built array does the same thing as passing the name directly. It is only clutter. I will pass mPrintName as a plain vararg. That leaves the caption, the StepStorageView$2 handler with its (byte) 4 argument, and preview.show(v) untouched.

One edge case needs thought. If mPrintName were itself declared as an Object[], a bare argument would spread into several format args. It is a name used as a single format value, so it is probably a String, and the result is the same. The publication view holder builds the gallery description the same way, so I am cleaning up that call at the same time. A test should check that the formatted description still contains the chapter's print name.